The project's click handlers are written as lambdas, and the build probably has to compile at a Java language level without lambda support, so dialogs like the overlay-permission prompt break the build. Rewrite them so the code compiles there, while every button keeps its current behaviour.

In GrantPermissionDialog, the positive button of the AlertDialog is wired with a lambda taking (d, w). That lambda starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for the activity's own package. The negative button, not_now, passes null. The lambda is the only construct here that needs Java 8 source support. I'm replacing it with an anonymous DialogInterface.OnClickListener whose onClick body does exactly the same thing, which means importing android.content.DialogInterface. I'm not reaching for a shared helper or a method reference, because either one would still depend on the same language feature.

The same rewrite has to happen everywhere lambdas appear: PermissionGuideDialog, WelcomeFragment, AccessibilityActivity, RemoveAdsActivity, DrawPermissionGuideActivity, HelpActivity, and probably other files I still need to check. In PermissionGuideDialog the try/catch fallback to the app-details screen has to stay intact. One subtle case is RemoveAdsActivity. Inside an anonymous class a bare `this` refers to the listener, not the activity, so it has to become RemoveAdsActivity.this. A test should confirm that pressing the positive button still opens the overlay-permission screen for this package, and that "not now" only dismisses the dialog.